The Android sources no longer build at the Java language level the app targets. The in-app purchase code for Google Play, the Amazon store code and the notification service hand work to other threads or to the main thread using lambda expressions, which that level does not accept. They need to compile again, with no change in how product details, purchases, failures and scheduled notifications are reported. Separately, an ADM push that arrives without any text should be skipped with a warning. Today it is counted and posted as an empty notification.

In the Google Play store class, every hand-off is written as a lambda. getProductList starts a thread from one, and inside it each product's sku and price reaches JavaIAP2CppJni.onProductDetails through another lambda given to report. The purchase path reports onPurchaseFailed the same way. onActivityResult starts a thread that checks the result, consumes the purchase through billing(), and reports onPurchaseCompleted or onPurchaseFailed. The result handler near the end also reports completion or failure with lambdas before it calls finishPurchase. The Amazon listener and NotifyService follow the same pattern. At the language level these sources have to build under, none of that compiles.

I plan to turn each lambda into an anonymous Runnable with a run method and leave the bodies as they are. The other route is to raise the source level or turn on desugaring in the build. That changes the toolchain for every module to fix a handful of call sites, so I'd rather keep the code within the language level it already targets. A named inner Runnable class for each JNI callback would also work, but it adds types that exist only to carry one or two strings. Anonymous classes stay closest to the current shape.

Anonymous classes bring their own rules. A lambda can capture any effectively final local, but an anonymous class under the older level needs the local declared final. That affects sku and price in the product loop, purchaseData and product in the consume path, and the resultCode parameter of onActivityResult, which the thread body reads and which is not final today. data and the outer sku are already final. Meaning also shifts: inside an anonymous class, this refers to the Runnable and not the enclosing object. NotifyService passes this to build(...), so that call must become NotifyService.this, or it passes the wrong object or does not compile. The calls to activity, billing() and report are fine because they resolve to the enclosing instance on their own.

The behaviour should not change. The same threads start, the same values reach the same JNI methods through report, the catch blocks log the same warnings, and finishPurchase still runs after the report in the result handler. I need to check that no other lambdas or method references remain in the app sources. The test sources probably compile under separate settings, since AmazonPushTest uses a lambda in waitFor, but that needs a look rather than an assumption.

The ADM handler reads the message text with getStringExtra and uses it without checking. A push with no text, while the game is in the background, still increments numberOfMissedMessages and is posted as a notification. In the foreground it would be broadcast as null. I'll return early with a Log.w under the handler's TAG when msg is null, before the inBackground branch, so neither path sees it. The class comment should say that such messages are skipped.

For tests, the existing background-push case in AmazonPushTest is a good place to pin this down. After pausing, it should deliver a message with no text, wait until something is logged under the "ADMMessageHandler" tag, and assert that no notifications exist. Only then should it deliver "Jackpot!" and go on as before. That shows the null message is both dropped and logged, and that a real message afterwards still posts. The lambda rewrite mostly needs the app to compile at its target level. The existing purchase and notification tests, if they cover these paths, should keep passing unchanged.